If setting up BillingConfig throws partway through, the half-built object is already registered as the instance. After that, configure() refuses to run again and the app is stuck with a broken config. A failed setup should leave configuration open so a later attempt can succeed.

Right now the BillingConfig constructor assigns instance = this as its first statement, and the comment says this is deliberate so that a second configure() is blocked. Everything after that can throw: building the SharedPrefsCredentialStore, storing the client credentials, DeviceHeadersClient.companion.initialize, constructing the RestClient, and client.create for CntSubscriptionCalls. If any of them throws, the static field still points at an object whose client and calls were probably never set. I plan to move the assignment to the end of the constructor, so instance is only set once setup has finished.

ContentConfig, ActivityCenterConfig, IdsConfig and KitConfig follow the same publish-first pattern, so they need the same move to keep behaviour consistent. There is one edge case. DeviceHeadersClient.initialize may already have created shared state before a later step fails, and a retry would then find that state already there. That still needs a look. A test should make a step after the credential store fail, then check that configure() can be called again and completes.